The toast's slide and fade animations call helpers with meaningless names like di.b_2.b(...).f(0).a(...).h(...). It is impossible to tell which call sets the delay, alpha, translation, duration or listener. The animation code should read as ordinary named NineOldAndroids calls, so it can be maintained and tested.

In Toast2's dismiss path, when hiding is set, the code clears the flag and chains single-letter calls on a view animator. From the argument values I read them as: start delay 0, alpha 0, translationY of minus the view's height, an AccelerateInterpolator, duration 300, a ToastHideListener, then start. ToastShowTask uses the same helpers for positioning and fade-in, and ToastHideListener overrides an unnamed end callback. These map onto NineOldAndroids: ViewPropertyAnimator.animate, ViewHelper.setX and setY, AnimatorProxy for the pre-Honeycomb alpha case, and AnimatorListenerAdapter.onAnimationEnd.

I'm switching to the library's named API directly rather than adding my own wrappers. That keeps each call readable and lets ToastHideListener extend a real adapter. The order and values must stay exactly as they are, including the 300 ms duration and the listener that clears visible and hideRequested only when hiding has not been set again. The three toast classes need to change together. A Robolectric test should check that a dismiss really ends with the toast no longer visible and hideRequested cleared.